The add-patient screen can crash when the user opens the selection picker while no view on the screen has focus, because the code that hides the keyboard assumes a focused view always exists. The ID-number watcher is also fragile. For a 居民身份证 entry, the over-18 warning and the birthday/sex fill are decided from text saved in the before-change callback, not from the text as it stands after the edit. The picker should open reliably, and the length checks should use the current ID number.

When the picker opens, the code calls optionsPickerView.show() and then asks InputMethodManager to hide the keyboard, using mActivity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, so that call throws a NullPointerException. I'll guard it: hide the keyboard only when a focused view exists. With no focus the keyboard probably isn't showing, so skipping the call loses nothing. The same hide-after-show pattern appears in other picker screens, such as the address-add and patient-information activities, and they need the same guard. A search for other getCurrentFocus() calls is still worth doing.

In CerdenNoCharge, beforeTextChanged stores its CharSequence in temp, and afterTextChanged compares temp.length() against 18 for both the "超过了限制" toast and the birthday/sex fill. That means the decision rests on whatever object the earlier callback received, not on the Editable that afterTextChanged is given. If temp reflects the pre-edit text, the checks run one keystroke late. afterTextChanged already receives s, which is the text after the change, so I'll check s.length() directly and drop temp and the now-empty body of beforeTextChanged. editStart and editEnd stay as they are. The over-18 branch calls setText from inside afterTextChanged, which runs the watcher again. With s as the source, that second pass sees the corrected text.

Tests should cover a few cases. Opening the picker with no focused view must not crash. For a 居民身份证 card, typing the 18th character must fill birthday and sex at once. Going past 18 characters must show the toast and keep the cursor at its old start. Other card types must skip both checks.